In the taxonomy bucket feed, the check that decides whether the first card counts as visible uses the wrong card's size and a 90% threshold. Cards mostly scrolled off the left edge are still treated as visible. The first card should count only when no more than 10% of its width lies before the viewport start, so visibility tracking matches what users actually see.

Inside TaxonomyBucketFeed, the visible-items list is trimmed at both ends. The last card is dropped when its offset plus 90% of its own size runs past offsetSize, and that part is fine. The first card's check is wrong in two ways. It adds lastItem.size rather than firstItem.size, so the first card is judged by a different card's width. It also uses the same 90% factor as the trailing edge, which means the first card is only dropped when 90% of a width past its offset is still before viewportStartOffset. In practice a card can be almost entirely scrolled off to the left and still be counted.

The fix is to mirror the trailing rule properly: the first card is dropped when firstItem.offset plus 10% of firstItem.size is below viewportStartOffset, meaning more than 10% of it is hidden. I also update the comment to say this. The null check on firstItem stays as it is. A test should scroll so the first card is 5% hidden and check it stays, then scroll to 15% hidden and check it is dropped. Another case worth pinning is cards of different widths, so that a change in the last card's size cannot affect the first card.